The coin-count dismiss listener no longer builds. The main activity's view model and the stat activity no longer have a `coinCount` field, so its observer-removal calls fail to compile. The dialog should still re-enable the coin button and detach its observer on close.

When the dialog is dismissed, the listener branches on the host. For the main activity it re-enables `btnCoin` on the binding and removes `coinCountObserver` from `getViewModel().coinCount`. For the stat activity it removes the same observer from the activity's own `coinCount`. The view model fields have been renamed across the app. Callers elsewhere now use names like `playerStat`, `squadSettings`, `matchSettings` and `teamState`. The live data this observer is attached to is now called `statusState`, so both references here point at a field that no longer exists.

I will point both `removeObserver` calls at `statusState` and leave the branching, null checks and button handling as they are. The rename probably also covers `ZenriNoModeStatActivity`, but I need to confirm that field. I also need to confirm that the matching `observe` calls use `statusState`. Otherwise the observer could leak or fire after the dialog closes. A test should dismiss the dialog from each host and check that the observer is no longer attached and, on the main activity, that the coin button is enabled again.